The splash ad countdown is started through the static helper CountdownView.start2, which takes the view as its first argument. That form is awkward and unclear. The countdown should be started by calling a method on the view itself. Behaviour must not change: show for the ad's showTime, then close via the listener.

In SplashAdListener, once the boot ad image is ready, the code reads bootAdView.boundAd as a BootAdInfo. It calls CountdownView.start2(countdownView, showTime, callback), where the callback notifies bootAdView.callback.onClose when the countdown ends. After that it sets binding.countdownView to visibility 0 (View.VISIBLE). The static start2 helper is an unclear name and passes the receiver explicitly. I want the plain instance call countdownView.start(showTime, callback) with the same lambda and the same order of steps. I still need to check that CountdownView has an instance start taking a duration and a callback, and that it does the same work as start2.

The comment explains why visibility is set only after the countdown has its duration. Its mention of start2 has to become start so it stays accurate. Other call sites of start2 probably need the same update; that needs a look. A test should check that onClose fires with the bound ad once showTime elapses, and that the view becomes visible only after start is called.